The class in the dropdown package is called ModelLoader, but it does not load models. It holds an autocomplete view and tracks whether its popup is showing. The misleading name confuses anyone reading the dispatch in ActionRunnable. It should be renamed so the name says what the class holds.

In ActionRunnable's run switch, the default branch covers taskType 4 and above. It casts target to ModelLoader, reads isPopupShowing from its autoCompleteView, and calls onPopupShowingChanged with that value. Only after the callback does it store the value in the popupShowing field, so the callback still sees the old value. The behaviour is correct. The problem is that ModelLoader describes nothing the class actually does. I am renaming the class to DropdownState rather than adding a wrapper or alias, so there is one clear name and the old one does not stick around.

The rename has to keep the order of the callback and the field write exactly as it is, because the comment in the branch depends on it. The class declaration and every other reference across the project probably need updating too, and I still need to check those. The local variable should follow the new name. A test should confirm that onPopupShowingChanged still sees the previous popupShowing value.